Node keys are currently typed as NodeKey in several places, and the different layout and client files import it from different packages. The marker list should use the same node type that node2.getKey() and the rest of the code use, so the types match again and the code compiles.

MarkerList imports NodeKey from com.evnorex.common.node. It stores the result of node2.getKey() in a NodeKey, passes it to filter.findNode and HighlightMarker, and takes NodeKey in removeMarker and hasMarker. Elsewhere the same concept is being moved onto com.evnorex.common.node.Node2. ConcentricLayout, ForceDirectedLayout, RingLayout, Cell.getItemKey and the task runner are all switching their key variables and signatures to it. Once getKey() returns Node2, a NodeKey local no longer lines up, so MarkerList has to follow.

Node2 is already imported here, but I will write the fully qualified com.evnorex.common.node.Node2 for the key-typed spots so they match how most sibling files express it, and I will drop the NodeKey import. Other things still need a look: filter.findNode, the HighlightMarker constructor, and whatever removeMarker compares against must accept Node2. The null guards in removeMarker and hasMarker stay as they are. A test should check that a viewitem whose node the filter knows and which has no marker yet gets one. A second viewitem for the same key should not get a duplicate.